Three reader problems need fixing and pinning down with tests. A second next-page press while the next chapter is still loading should leave the reader on that chapter's first page rather than doing something else. A local TXT book whose text exactly fills its last page should end there, without a blank extra page after it. Time spent in a local TXT book should be reported the same way it already is for online books, so local reading is counted.

The chapter-boundary test currently moves from "第二章 杂役 4/4" with a single touch and expects "第三章 心法 1/4". That misses the real case, where a user presses again before the next chapter has arrived. I'll call the view's TurnPage(2) twice, then settle, and still expect chapter three, page 1 of 4. The reader probably advances or re-requests on the extra press. The production side still needs a look to find out which, and backing to the previous chapter should still show page 4/4.

The TXT test wrote "第一行文字\r\n第二行文字\r\n" and only checked that the second line followed, which never reaches a page boundary. I'll pull the file writing into a txt(name, text) helper that writes GBK and returns the open controller. First I open a text long enough to fill a page and read that full page, treating full.size() - 2 as the body lines and get(1).length() as the characters per line. From that I build a second file that fills exactly one page, and I assert that its last line reads "1/1". That catches the pager adding an empty page when the text ends right on a page edge. The line-count arithmetic assumes one header line and one footer line, so it stays tied to the current layout.

Reading-time reporting is already checked for online books. I'll extend that test to a local file, using its path as the key. I read the count reported for that path, open a small TXT through the helper, close it after 200, and expect the count to rise by exactly 200. The helper keeps these three TXT cases consistent. Where the local book skips reporting, and where the trailing page comes from, still needs tracing in the reader code.